The fragments in the ui.fragments package call data binding and RecyclerView through cryptic single-letter members such as android.databinding.e_2.a and recyclerView.a. These calls are hard to read and maintain. They should use the ordinary, documented library API so the code is clear.

In SelectablePhotoFragment.onCreateView the binding is inflated through android.databinding.e_2.a(inflater, R.layout.fragment_base, container, false). The scroll listener is attached with binding.recyclerView.a(new BaseScrollListener(this)). Neither name says what it does. The arguments match DataBindingUtil.inflate, and passing a scroll listener matches RecyclerView.addOnScrollListener. So I'll switch to those, import android.databinding.DataBindingUtil, and keep the cast to FragmentBaseBinding. The public names make intent obvious and keep the code tied to the supported API rather than opaque members.

This can't be done in one file alone. BaseScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled instead of n and a, otherwise addOnScrollListener won't accept it or the callback won't fire. The same cleanup belongs in FavoritesFragment, AboutFragment, SearchFragment and DetailFragment, and in the Palette usages in WallpaperClickHandler, DetailViewModel and the detail binding. The binding.f() root call is unclear too, but I'm leaving it for now. A test should check that the fab still hides and shows on scroll outside selection mode.